The layout-building code in this safety content screen refers to the node constructor and the per-node setters through one-letter fields such as ComposeLayoutNodes.b, .d, .e, .f, .g and .h. Before taking the constructor it also makes a bare LayoutNodeHost.companion.getClass() call. Nobody reading it can tell which setter receives the measure policy, the local map, the key hash or the modifier. Other screens refer to the same slots under unrelated names, ThemeTokens ones among them, and those names differ from file to file. The screen should use one shared, descriptive set of names for these slots and behave exactly as it does now.

Each node in this class is opened the same way. It reads the compound key hash from composer.T, takes the local map from composer.l() and builds a composed modifier. It fetches a ComposeNodeApplier factory, calls f0, and then either k(factory) when composer.S is set or p0 otherwise. Five ComposeNodeSetters calls follow: three c0, one N and one Z. The box around the ProgressIndicator2, the column and each row inside the loop all follow this pattern. The slots are only ever named ComposeLayoutNodes.b, f, e, g, h and d, so which value goes where can only be worked out from the argument types. Before reading the factory, the code calls LayoutNodeHost.companion.getClass(), and what that call is for is unclear.

The need is readability and consistency. Other screens use the same constructor and setters under different names: ThemeTokens.textStyle and ThemeTokens.surfaceColor in some places, and ComposeLayoutNodes.constructor and setMeasurePolicy in others. The same concept has three vocabularies, and some of the names point to theming, which has nothing to do with layout nodes. I want every call site to go through one holder, ComposeUiNode, whose members describe what they do: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier.

The mapping comes from the values each slot is given here. f takes the box, column or row policy, so it becomes SetMeasurePolicy. e takes the local map, so it becomes SetResolvedCompositionLocals. g is passed to N together with the key hash, so it becomes SetCompositeKeyHash. h is the lone argument to Z, so it becomes ApplyOnDeactivatedNodeAssertion. d takes the composed modifier, so it becomes SetModifier. b is the factory passed to k, so it becomes Constructor. I could simply rename the fields inside ComposeLayoutNodes, but that still leaves ThemeTokens and the other aliases across the codebase. One neutral holder that every file points at is the fix that actually removes the split. Once the constructor is read directly from ComposeUiNode, the separate companion getClass() call serves no purpose in this code, so I am dropping it. I will still check whether anything else relies on that companion being touched before the constructor is read.

Edge cases are about preserving behaviour. The order of the five setter calls must not change, because the existing comments say the setters have to run between f0 and its matching p(true). The f0 and p(true) pairing and the group keys, such as b0(1385470265) around the loop, stay exactly as they are. The rows are built inside a loop, so the row body must use the same names on every iteration and must not capture anything stale. If a key is wired to the wrong setter, for example the modifier sent to the measure-policy setter, the code probably fails at runtime, or lays out wrongly, rather than at compile time. I will compare each replacement against the argument it receives.

Beyond this class, the ThemeTokens-keyed setters in the reaction-yield content and the other similar screens need the same treatment. ComposeUiNode must expose all six members with types that match what k, c0, N and Z expect. A comment elsewhere that names ThemeTokens as the keys should be reworded. Once no caller uses the old ComposeLayoutNodes fields and ThemeTokens aliases, I can check whether they are still needed.

A test should render this content in the loading state and in the loaded state with several rows. It should check that the box, column and row nodes receive the expected measure policies and modifiers and that the tree matches the tree from before the change. A recomposition pass, where p0 is taken instead of k, should also be covered, to confirm the reused nodes are updated through the renamed setters.